When a user edits a row in the route planner or in the intermediate-stop sheet and picks a place on the map, tapping the route button on that result does not bring them back. The app opens a new route planning sheet that runs from the current position to the picked place. The user's other stops are dropped, and the sheet they were editing stays buried in the stack. The picked place should go back to the sheet that asked for it and fill exactly the row being edited. All other rows should stay as they were.

Right now `handleRouteButtonClick` takes the location from `knownLocationData` or from `data?.searchResult`. If `routeSearchButtonData` is set, it builds a fresh destination list that holds only that button, filled with the location. Otherwise it builds a route from the current position. Either way it ignores where the result came from. A result opened in `SearchResultMode.SelectOnMap` carries a `returnToBottomSheetId`, and nothing uses it, so the planner's other rows are lost.

I'll add a branch that runs only when a route button is present, the mode is `SelectOnMap`, and `bottomSheetManager.hasOnStack(mode.returnToBottomSheetId)` is true. In that case I pop the stack back to that sheet and rewrite its data in the pop callback. I don't push a new sheet. For each row I match on `internalId` against the button and replace the `searchItem` only on the match. A `RoutePlanningBottomSheetData` also gets its `state` set to null, probably so the old route is computed again. An `IntermediateStopBottomSheetData` only gets its destinations updated. Any other sheet type comes back unchanged. If the sheet is no longer on the stack, the old path still runs, so the user still reaches a route.

Tests should cover these cases. With the target on the stack, only the matching row changes, the stack pops to that sheet, and the route planning state is cleared. With the target gone, the fresh-planning path is used. A null destinations list stays null. I should also check that `popStackTo` accepts this transform callback as I intend to use it.